The native-ad helper tests only check a bare activity that we wire up by hand inside the test. They make their own FrameLayout, build AdNativeHelper with a made-up scene, register it as an observer and then call setHasData. None of that is how a real page joins its ad slot, so a broken page could still pass. I want the tests to drive an actual page, the add-link screen. One test should check that it shows the native ad once resumed with data and releases it on destroy. The other should check that the ad stays hidden when the shield policy blocks ads.

Right now AdNativeHelperTest builds a plain AppCompatActivity and uses a private openPage helper. That helper sets a new FrameLayout as the content view, creates an AdNativeHelper with a test scene name ("page_native" or "shielded_native") and the test ad unit id, and adds it to the lifecycle. The first test checks that nothing is shown before data arrives. It then calls setHasData(true) and waits for the R.id.primary TextView to read "Test ad". Last, it destroys the page and asserts the layout is empty and the "page_native" cache entry is cleared. The class comment already says the helper is joined "as the pages do", but the test copies that joining instead of exercising a page. So it proves the helper works while proving nothing about whether AddLinkActivity wires it correctly.

My plan is to build AddLinkActivity with Robolectric and read its binding.adLay directly. The page is said to mark its data at once, so the test no longer calls setHasData. It only waits until the primary view appears, which puts the page's own wiring under test. I'll keep "Test ad" on the primary text and also assert the CTA reads "Open", to make sure the full native layout was inflated. After pause, stop and destroy I expect adLay to be empty and the page's real scene, "native_add_link", to be empty in AdCache. That scene name is my inference about what the page uses, and I still need to confirm it in AddLinkActivity. I also need to check that binding is reachable from the test and not private.

For the shielded case I set a ShieldPolicy whose check() returns true, start AddLinkActivity, idle briefly and assert adLay has no children. The "nothing before data" check from the first test goes away. AddLinkActivity sets its data during setup, so there is no moment without data left to observe. I accept losing that coverage because the point of the change is the real page.

With openPage gone, the FrameLayout, AppCompatActivity and lifecycleScope imports are no longer used, so I'll remove them and import AddLinkActivity. I'll update the class doc to describe the new setup. The idle and idleWhile helpers stay as they are. One risk is that AddLinkActivity may need intent extras or other setup to start cleanly under Robolectric, and I should check that before relying on setup().